After a video is saved on the focus video player screen, the "视频已保存至相册" toast shows up again each time the user leaves and comes back to the screen. The download button re-enable and the toast should happen once per save, when the screen is visible.

Once the save finishes, the code launches a coroutine in lifecycleScope and wraps the button reset and the toast in repeatOnLifecycle(Lifecycle.State.STARTED). That block runs every time the activity reaches STARTED, and the call does not return until the activity is destroyed. So every stop/start cycle after a save, such as backgrounding the app or opening another screen and coming back, sets downloadIv.isEnabled again and shows the toast again. The comment above the block describes run-once behaviour: wait until at least STARTED, and never run if destroyed first.

whenStarted does exactly that. It runs the block once, holds it until the lifecycle is at least STARTED, and cancels it on destroy. I could keep repeatOnLifecycle and add a done flag, or cancel the job from inside, but that means extra state for a one-shot action. The block only does two quick UI calls, so pausing mid-block is not a concern. The imports change with it: Lifecycle and repeatOnLifecycle go, and whenStarted comes in. A test should save, background the app and return, then check that the toast appears once and the button is enabled. It should also check that destroying the activity before it starts shows no toast.